Screens and adapters that receive ApiClient2 results implement an interface called ApiCallback, but it is imported from several different packages and its methods go by different names in each class. We want one shared callback contract with uniform success and error method names, so request handling reads the same everywhere.

This order screen implements ApiCallback imported from the callbacks package and overrides onApiResponse for results and onRequestError for failures. Elsewhere the same role is split across callbacks, listeners, app.listeners and callback, with names like onJsonResponse, onSuccessResponse, onApiResult and showToast. The fix is one interface in app.callback with two methods: onSuccess(JSONObject, String, String) and onError(String). Each class switches its import and renames its overrides. I am renaming instead of adding adapter wrappers because the bodies already match these signatures, and a thin layer would keep the scattered interfaces around.

Here the onSuccess body (the success check and the cancelOrderEndpoint branch) stays as it is. The onError body still posts a retry through a Handler after refreshDelayMs. Still to check: whether any other class imports the old interfaces, and whether ApiClient2 calls the new method names. A compile of the whole project should catch any override that was missed. A test should feed onSuccess and onError through ApiClient2 and confirm that this screen receives them.